Each time the audio playback task runs, it creates an AudioTrack and never releases it. The file input stream is closed, but the track's native resources stay allocated. Repeated playback can therefore exhaust the device's limited audio track slots and eventually fail to play. The track should be freed whenever playback ends, including when an error occurs.

In doInBackground, the AudioTrack is declared as a local inside the try block, after the DataInputStream is opened and the counter i is initialized. It is started with play(), and then chunks are written to it. The finally block only calls closeQuietly(dis), and its comment says so explicitly. The player goes out of scope without release(), so its native track lingers until garbage collection happens to finalize it. On Android, audio tracks are a scarce system resource, so relying on the garbage collector is not good enough.

I'll hoist the player declaration next to dis and initialize it to null, then release it in finally after closing the stream. I'll guard the call with a null check, because an IOException from opening the file happens before the track is constructed. Releasing in finally rather than at the end of the try covers the case where a write is interrupted by an exception.

A test should check that release() is called after normal playback and also after a read failure partway through. It should also check that no release is attempted when the file can't be opened.